Several Robolectric test classes each carry their own copy of the code that waits for a screen's Google map to be ready, and some carry their own way of faking an installed app that can handle an intent. The company list test also reads the login preference from the application context rather than from the screen where the user signed in. I want this test-suite duplication cleaned up. Shared test plumbing should live in one place, and each test should read as a description of behaviour. Every existing test should still cover what it covers today.

In CompanyListTest there is a private static map(CompanyListActivity) helper. It finds the SupportMapFragment with id R.id.map, calls getMapAsync, and waits until the callback fills an array slot. RegisterVendorTest.pickLocation and MainScreenTest.testMapShowsItsMarker inline the same steps, and MainScreenTest also builds a ResolveInfo by hand to fake a browser. The AppTest base class is getting a public map(FragmentActivity) helper and an installHandler helper. Once that exists, the private copy in CompanyListTest is redundant and would overload the inherited one, so I delete it along with the SupportMapFragment import it needed. The GoogleMap import stays, since other code in the class probably still uses the type. I still need to check that nothing else in the class depended on the narrower CompanyListActivity signature.

The two sign-in tests currently call signInAndOpenDetails and then check AppPref.getInstance(activityContext()). activityContext() is a small wrapper around RuntimeEnvironment.getApplication(). It works, but it is indirect: the preference is written from the activity, and the assertion looks it up somewhere else. I would rather have signInAndOpenDetails return the CompanyListActivity it drove and pass that to AppPref.getInstance. Then each test is a single assertion on the flag that matches its button, isLoggedInGoogle or isLoggedInFB, and the activityContext helper can go. The helper's checks stay where they are: the drawer, the button click, following to CompanyDetailsActivity, and asserting VENDOR_ID is "101". It just gains a return at the end. One thing to confirm is whether AppPref.getInstance keys its storage by application context internally. If it does, the activity and the application give the same result; if not, reading from the activity is the more faithful check anyway.

This is a refactor of test code only, so the behaviour to preserve is that every existing assertion still runs. Each sign-in test must still fail if the right login flag is not stored, and the detail navigation checks must still execute before that assertion.